The code that reads the virtuo.home setting names the same value differently in different places: "vRoot" in the invoke path and "vhHome" in the helper. This makes the marker-file and server-name logic harder to follow. One clear, consistent name is wanted, with no change in behaviour.

Right now the invoke branch stores the result of getVirtuoHome() in a local called vRoot. It uses that to build the path to var/sys_init.done and passes it to getServerName. Inside getVirtuoHome itself, the property read from System.getProperty("virtuo.home") sits in a local called vhHome. It is checked for null, which throws an IOException, and then returned. Three names for one concept, "root", "vh home" and "virtuo home", invite readers to wonder whether they differ. "vRoot" in particular suggests a different directory than the home property. I want every spot to use vHome, to match the method name and the property.

This is purely a rename of locals. The marker-file check inside the synchronized block, the "initialised" forward, the null check and its message, and the value passed to getServerName all stay as they are. Since only method-local variables change, no callers or other files need touching. A test just needs to confirm existing behaviour still holds. With virtuo.home unset, an IOException is raised. With the marker present, the action forwards to "initialised".